The parameter null checks in TextStyleAttr go through a helper named only `Intrinsics.p`. Nobody reading the code can tell from that name that it guards against null arguments, and it does not match the standard Kotlin runtime's naming. Other classes have the same problem. We want every @NotNull parameter check to call the standard, self-describing Kotlin runtime method, keeping the same behavior, so the code reads clearly and consistently.

Today TextStyleAttr guards its @NotNull parameters with calls to Intrinsics.p. This applies to the colors in color and textShadow, to fontFamily, and to direction and colorStops in setBackgroundGradient. The intent is clear only from context. What p actually does is unclear from the name, and elsewhere the same check appears as l0_2.p under an unclear zi2 import. I want each call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. That way the failure message still names the right parameter, and the setProp and super calls that follow run exactly as before.

I could wrap the check in a local helper, but that would just add another indirection. Calling the real runtime method is the most readable option and matches what Kotlin itself emits. TextStyleAttr already refers to Intrinsics, so probably only the method name changes here. Files such as FontFamilySpan, DrawStyle, Tag2 and TextHolder also need their imports switched from zi2.l0_2 to kotlin.jvm.internal.Intrinsics, and DrawStyle's collection and string helpers move to CollectionsKt and StringsKt. The varargs colorStops is checked as an array, not element by element, same as before. A test should pass null into these setters and confirm that the exception names the parameter, then confirm that non-null calls still set the same props.